The public report form and the indoor report form each carry their own copy of the same picture handling: showing the gallery, opening the picker or viewer, deleting, reordering, and the closing message plus history. Fixes made to one form silently miss the other. The shared behaviour should live in one place, and both forms should keep working exactly as they do today.

Today PublicReportPresenter and ReportSubjectPresenter each keep their own images list and their own SELECT_IMAGES code of 5. Each has identical versions of showError, showMessage, attachHolder, bindHolder, onImageClick and onActivityResult. The two view interfaces, PublicReportView and ReportSubjectView, both extend ImageUploadView, and both repeat setImageList, toSelectImage, toImageView, toReportHistory and showMsg. I mean to lift those five methods into ImageUploadView. That lets one abstract base presenter, holding only an ImageUploadView, own the images list and all the gallery handlers. Both presenters will then extend that base and pass their view to super.

I prefer a base class to a helper object. The contracts' methods are called directly on the presenters, so inheriting them keeps those calls untouched. With the five methods moved, PublicReportView no longer uses ArrayList, so that import goes.

Some edge cases must stay as they are. A tap at position >= images.size() opens the picker. A long press drags only real pictures, never the add tile. A picker result with no "select_result" list clears the images. A test should pin down that each form still routes these to its own view, and that the request code still matches what the activities use.